The order screens pick their behaviour by comparing an integer order type against bare numbers such as 1, 2, 5, 6, 7, 8, and in the printer screen 21, 51 and 9. Nothing says which number means rent, sale, rent out, sale out, rent change, new rent, move, after-sale or receipt. Readers have to guess from comments, and it is easy to mistype a value or let screens drift apart. Each order category should have one named, shared definition that every screen uses. The numbers passed between screens and their behaviour must stay exactly as they are.

ProductDetailActivity reads orderType from the intent extras with getInt and then runs a set of separate if blocks, each comparing it to a literal. Types 1 and 5 load an Inventory and inflate the rent or sale stub. Type 2 edits a RentOrderDetail with the damages input. Type 6 fills in from a SaleOrderDetail. Type 4 and type 7 post the inventory as received. Type 3 and type 8 use a RentOrderDetail. ScanForOrderActivity and InputBarCodeActivity send barcodes to different searches using the same literals, and their onDestroy methods use them again to choose which list goes out in FinishScanCode or FinishInputCode. PrinterSettingActivity switches on 1, 21, 5, 6, 51, 3 and 9.

The problem is not a wrong result. The meaning lives only in scattered Chinese and English comments, and every screen repeats the numbers independently. A reader of `8 == orderType` cannot tell that it means after-sale exchange without finding the comment. If one screen used 3 where another expected 4, the mismatch would be silent. I want one class, OrderType, in the model package, with a named constant for each category: order_category_rent, order_category_rent_out, order_category_rent_change, order_category_rent_new, order_category_sale, order_category_sale_out, order_category_move, order_category_after_sale, plus the print variants order_category_rent_print and order_category_sale_print and order_category_receipt. Every comparison then uses those names.

I keep these as static final int constants rather than an enum. orderType travels through the intent as an int via getInt, so an enum would mean changing every caller that puts the extra, and probably converting back and forth. The switch in PrinterSettingActivity also needs compile-time constant case labels. Plain static final int fields initialised with literals satisfy that, and an enum would force a different switch shape. Int constants let each use site change only its comparison operand.

The key constraint is that every constant keeps the exact value of the literal it replaces: rent 1, rent out 2, rent change 3, new rent 4, sale 5, sale out 6, move 7, after-sale 8, receipt 9, rent print 21, sale print 51. Callers that put the extra probably still pass numbers and need a look, because any shift would send them down the wrong branch with no error. The default of 0 must still match nothing, so no constant may be 0. The existing comments that say "Types 1 and 5" or "Type 4" stay accurate as long as the values are unchanged, although they now read a little oddly next to names.

Besides this activity, ScanForOrderActivity, InputBarCodeActivity and PrinterSettingActivity each need the import and the same replacements. That includes the grouped conditions, such as rent, sale and new rent together for inventory search, and rent, sale, new rent and move together in onDestroy. Whatever screens start these activities and put orderType into the intent should probably move to the constants too, so that sender and receiver share one source.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check that constants whose behaviour must differ are distinct, and that each value still reaches the same branch. For example, 8 should still produce a search of both rent and sale orders and a FinishInputCode event carrying rentOrderDetailList, and 21 should still print a rent order without money. Beyond that, behaviour should be identical, so the existing manual flows for each order type are the real check.